The barcode analyzer does not build against the real Kotlin standard library. It imports a Pair type that does not resolve, reads the rotation result's Triple through Java fields instead of its getters, and clamps the crop size through a project helper rather than the standard range function. The analyzer should compile cleanly, with frame rotation and crop clamping behaving exactly as before.

`BarcodeAnalyzer` calls `rotateYuv` and gets back a `kotlin.Triple`, then reads `res.first`, `res.second` and `res.third` as if they were public fields. From Java, a Kotlin data class only exposes its properties through `getFirst()`, `getSecond()` and `getThird()`, so those reads have to use the getters. The casts to `byte[]` and `Number` stay as they are. The Pair import points at `app.kotlin.collections.Pair`, but the stdlib class is `kotlin.Pair`, matching how `Triple` is already imported. Other files are renaming project helpers as well, for example the `showSelectionDialog` call becoming `showListDialog`.

For the crop, `disW` and `disH` are clamped to [1, frameDisplayW/H] through `UiUtils.coerceInt`. I'll switch to `kotlin.ranges.RangesKt.coerceIn`, which has the same inclusive-bounds meaning, rather than keep depending on a project helper for a stdlib operation. I'll leave the `UiUtils` import alone, since other code in the file probably still uses it; that needs a look. One edge case: `coerceIn` throws if the minimum exceeds the maximum, so a frame display size below 1 would now fail instead of clamping. That is probably impossible for real frames, but I should check. A test should pin the clamping at both bounds, including a box larger than the frame, and should check that the rotated width, height and buffer are unpacked correctly for each rotation.